Several failure paths in the reader panel either fail silently or break later steps. When saving the archive fails during the read stage, nothing is shown to the user and the FTP session is left open. A file name with no digits aborts the descending sort with an exception. Repeated copy or read runs stack extra progress bars in the shared dialog. Creating the working directory can fail without any message. The log-directory listing can hit an uninitialised list. Each of these should report a clear error or simply work, so users know what happened and later runs behave normally.

In the archive-save block, the try sets atad to 1, then kapcs to 1, then atad to 2, so the else branch is never reached. The catch switches on atad: values 0 and 1 show the connection-failed message, but there is no case for 2. Since atad ends up at 2 before the real work starts, almost any exception there is swallowed. Nothing is logged, and the FTP connection opened for the transfer stays open. I want the catch to print the exception to stderr first. It should then try to close FTP through FtpSettings().closeFtp(), inside its own try so a failing quit cannot mask the original error. Finally, a new case 2 should show the "Beolvasás_sikertelen" text in an error dialog. Closing goes through a fresh FtpSettings instance; I still need to check that closeFtp acts on the shared connection and not on per-instance state.

The per-bucket sort builds a numeric key from each file name and compares keys with Long.parseLong. A name with no digits gives an empty key, and parseLong throws NumberFormatException, which stops the whole sort. I could filter such names out, but that would drop files from the bucket. It is simpler to give an empty key the value 0 through a small sortKey helper, so those files sort last in the descending order. A key that is non-empty but too long for a long would still throw. That is unchanged, and I can note it. The swap sort stays quadratic, and I am not touching that.

Both dialog setups, the copy one and the read one, create a new JProgressBar and add it to the shared jDialog1 each time. Old bars are never removed, so they pile up on top of each other at the same location. Before making the new bar, I remove the previous one if the field is non-null. The null check matters on the first call. Reusing the bar and only resetting its value would also work, but both places set bounds and properties freshly, so removing and re-adding keeps the change small.

When the user agrees to create the current directory, mkdir's boolean result is ignored. If creation fails, no exception is raised, the catch with the "Elérési_út_hibás." message never runs, and retval1 stays at NO_OPTION. I throw an IOException carrying the path when mkdir returns false, so the existing catch shows the path error and sets retval1 to 0. I keep mkdir rather than mkdirs. A missing parent then counts as a bad path instead of a whole chain being created without asking. This branch is probably only reached when the directory is absent, so a false result caused by an existing directory should not happen. I should still confirm that by looking at the condition that leads here.

In the FTP log-directory step, names3.clear() is called inside the try. If names3 has not been assigned on this path, which is probably the case, that throws a NullPointerException. Assigning a new ArrayList just before the try guarantees a usable list, and the clear becomes harmless.

For tests, I would like a sort run over names with and without digits that checks digit-less names end up last and no exception escapes. A forced failure after atad reaches 2 should log, attempt the FTP close, and show the read-failed dialog. Calling the dialog setup twice should leave exactly one progress bar in jDialog1. A directory whose creation fails, such as one under a missing parent, should produce the path error and set retval1 to 0.